The data-binding classes for the list items and profile screens, including ItemDishBinding, point at their layouts through hard-coded numeric resource ids. Those numbers are only valid for one particular build of the resource table. When layouts are added or reordered, the ids shift and inflate or bind silently target the wrong layout. The bindings should follow the real layout resources and stay correct across resource changes.

Right now ItemDishBinding passes the literal 2131558532 into inflateInternal in both inflate overloads and into ViewDataBinding.bind in the deprecated bind. The code comment already warns that all three entry points have to agree. A raw integer gives no check that they do, or that the number still means item_dish once the resource table is regenerated. The same pattern appears in ItemOrderBinding, ItemOrderDishBinding and the profile bindings, each with its own literal. So I want one consistent fix across all of them, not just this file.

The fix is to refer to the generated constant R.layout.item_dish and to import com.galsavia.R so it resolves. I keep the literal out altogether rather than moving it into a local static final int, because a private constant would still be a frozen number that drifts away from the real resource. Using R means the compiler enforces that the layout exists. It also means all three call sites share one symbol, which satisfies the comment for free. The method signatures and the inflateInternal/bind calls keep their form, so callers see no difference. I still need to check that the layout is really named item_dish and that com.galsavia is the package where R is generated. A quick test should inflate ItemDishBinding through each entry point and assert that the root view comes from the item_dish layout.